TeamDetailsViewModel imports several types under aliases whose names do not match what those types are. CarouselSpacing comes in as FaradayDateFormatter, ScheduleRepositories as ScoresRepositoryPair, and the ScheduleModel section model as ScheduleSectionModel. Anyone reading the constructor or the schedule-section code gets the wrong idea of what is being injected or built, and searching for usages of the real types misses this file. The same misleading-alias habit appears in other schedule and standings adapters. The file should refer to each type by its real name, with no change in behaviour.

Right now the view model imports three types under aliases that hide what they are. The constructor declares faradayDateFormatter as a FaradayDateFormatter, but that name is an alias for carousel.CarouselSpacing. It declares scheduleUseCase as a ScoresRepositoryPair, which is really app.sports.schedule.ScheduleRepositories. Further down, when the schedule section is added to outputItems, the code builds a ScheduleSectionModel, which is the nested CompetitionDetailsSectionModel.ScheduleModel. None of these aliases avoids a clash that I can see among the other imports, so they only make the file misleading.

The fix is to import each type under its own name and use that name in the constructor and in the schedule-section builder. I thought about renaming the constructor parameters as well, since a parameter called faradayDateFormatter that holds a CarouselSpacing is still confusing. But faradayDateFormatter is passed on positionally to the CompetitionDetailsViewModel super constructor, and callers may use named arguments. Renaming it could ripple into call sites I would need to check first. So here I limit the work to the type references and leave the parameter names as they are.

The edge case is a name collision. Before dropping the ScheduleSectionModel alias, I need to confirm that nothing else named ScheduleModel is imported or defined in the file. Otherwise the unaliased name would resolve to the wrong type or fail to compile. The other imports include the other CompetitionDetailsSectionModel members and the ScheduleParcel responses (GameStateResponse, MatchesResponse, SchedulesResponse), and none of those is named ScheduleModel. The same kind of alias cleanup is happening in the standings adapter (CarouselContent instead of BaseComposeAdapter) and in ScheduleV2ComposeAdapter (ContentModifier instead of CardHost, with its parameter renamed to contentModifier). Those are separate files. Whether any callers pass cardHost by name still needs a look there.

Since this is a pure renaming, behaviour should not change. The check I care about is that the module compiles, and that the existing tests for TeamDetailsViewModel still build the view model with a CarouselSpacing and a ScheduleRepositories and still get a ScheduleModel entry in the section output. A test that asserts the type of the schedule section item would pin that down.